The app's Robolectric test classes each keep their own copies of the same helpers: starting the app and waiting for the home feed, taking the next started activity, reading a dialog's or view's text, and opening and reading the drawer. The copies have drifted apart. One waits for the next started activity and another does not; one home start waits on the adapter while another waits for a tappable article title, with different quiet times. Tests in different classes should use one version of these steps so that they behave the same way. Assertions that only repeat configuration values should be dropped.

Right now DetailsJobsTest defines started(), home(), articleTitle(), dragDown(), openDrawer(), rows(), rowName() and names() as package-private statics. ListJobsTest has its own home() and started(), and MenuJobsTest has next(), menu() and menuNames() doing much the same work. The versions disagree. DetailsJobsTest's started() calls getNextStartedActivity once and returns whatever it gets. ListJobsTest's started() polls through waitUntil until an intent appears. ListJobsTest's home() runs StartApp.run(4000) and waits for the adapter to have rows. DetailsJobsTest's home() runs StartApp.run(5000), waits until articleTitle finds a clickable title, then drains any pending starts. So which class a test sits in decides how patient it is, and a helper cannot be used from another class without copying it.

The fix is to put one version of each in AppTestBase, which every one of these classes already extends. For started() I keep the polling form. A non-waiting read can return null when the tap's start is posted a little later, so the waiting form is the safer default, and it still returns null if nothing comes. For home() I keep the stricter version: the 5000 quiet time, waiting for a tappable article row, and draining leftover starts, so the first started() after it sees only what the test caused. ListJobsTest's looser adapter-count check goes away with its copy. I also add small text() overloads for a View, an Activity and a Dialog, because every test repeats the TextView cast with getText().toString(). The push-server device() lookup belongs in the base too, since MenuJobsTest uses it.

In DetailsJobsTest most of the work is deletion. The drawer helpers move to the base along with rows(), which the retry test still calls on the page. Instead of looping over rows to find the one named "Πολιτική" and clicking its catText, I use a menuItem(screen, name) lookup. That reads better and fails more clearly if the row is missing. checkPush has to declare throws Exception now, because the shared started() throws InterruptedException, and its dialog message check uses text(dialog, R.id.dialogMessage). The error dialog check in the retry test gets the same treatment. Unused imports go: assertNotNull, ListView, TextView and DrawerLayout.

In the ad test I drop the checks on the literal "YOUR_AD_UNIT_ID_DETAILS_TOP" and "..._BOTTOM" strings and the assertNotNull on the bottom ad's listener. Those checks only repeat configured values and an internal detail. What the job promises is that the top slot is GONE when adtop is off and the bottom one is VISIBLE, and those checks remain. The finally block still restores adtop to 1.

Other classes follow. ListJobsTest loses its home() and started() and the now-unused shadowOf and Activity imports. MenuJobsTest drops next() and its menu-reading helpers and imports checkDrawer statically from DetailsJobsTest, so the drawer job is written once. Its header no longer lists A5. Wherever that job's test ends up, I still need to check that it is covered.

The tests should still pin down the same behaviour. The first two dragged drawer rows come out swapped in the stored Categories order. Tapping "Πολιτική" starts MainActivity with category "2", and favourites starts it with the FAVORITES id. A push shows "Νέος νόμος" and its positive button opens DetailsPage. The retry dialog shows error_message with no rows until categories return. I need to run all three classes, because their home() and started() now wait differently and a test that relied on the old timing could change outcome.